This composable lambda class still points at old names for the text composable, the compose utilities, the lambda base class, the two-argument function interface and the string-resource helper. The shared code now lives under the project's current names and packages, and neighbouring lambda classes already use them. This file needs to use the same names so that it builds alongside them and reads consistently. Its behaviour must not change. Variants 0 and 1 still show the same string resource, any other variant still shows the person icon, and the skip checks stay as they are.

Right now the class extends `ComposableLambdaBase` from `util.lambda` and implements `Function2` from `util.functions`. It draws text through `TextComposables.Text` and reads strings through `app.ui.text.StringResources`. It also imports `ComposeUtils` from `app.ui.icons`. The other lambda classes in this area (`HeaderLambda`, `UiLambda`, `StatusIconContent`) are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `habits.TextKt`, `app.pipeline.ComposeUtils` and `resources.StringResources`. If this file keeps the old names it will no longer resolve against that code, or it will stay split across two naming schemes. So the need is purely about alignment. Nothing in the invoke logic is wrong.

I want to repoint the imports, change the superclass to `Lambda`, and change the two `Text` calls in cases 0 and 1 so they go through `TextKt`. I could add thin forwarding classes under the old names instead, but that would leave two names for one thing, and the sibling files are clearly moving fully. The `Text` call keeps its exact argument list, including resource id 2131690573, the composer and the trailing mask 131070. Only the owning class changes. The `(flags & 11) == 2` skip tests and the `skipToGroupEnd` paths stay untouched.

A few things still need a look. `Lambda` probably expects an arity in its constructor, so I should check that the constructor here passes 2 to match `Function2`. `Unit` still comes from `util.value`, and I should confirm that this is still the intended location. I also need to check whether `ComposeUtils`, `ColorScheme2`, `ErrorDialogHost`, `ThemeColorKey` and `IconName` resolve under the names that remain. A test should build the module and render `TEXT_LAMBDA`, `OTHER_TEXT_LAMBDA` and the default icon variant. It should confirm that the same string resource appears for variants 0 and 1, the icon appears for any other variant, and composition is skipped when the flags say so.